On the home page order list, loading the next page makes the list jump back to the top. The user has to scroll down again to find where they were, and this happens after every load-more. Loading more orders should keep the current scroll position and simply append the new rows below.

Right now, every time a page of orders arrives, setData adds it to itemList, builds a fresh HomePageOrderAdapter, sets it on homePageListview, and calls setListener again. Setting a new adapter on a ListView resets it to the top. That is why the position is lost on each load-more. setListener runs again only because the button listener lives on the adapter, so each new instance has to be wired up, and the refresh listeners get replaced each time as a side effect.

I will create the adapter only when it is still null. In that case I set it on the list and call setListener once. On every later page I only update the search type with setCurrentSearchType and call notifyDataSetChanged. This works because the adapter is built with itemList and itemList is appended in place, but I still need to check that the adapter keeps that same list reference and does not copy it. I also need to check how a pull-to-refresh reset of itemList interacts with an adapter that stays alive. The doc comment on setListener should now say it runs once. A test should load two pages and confirm that the scroll position is unchanged, the row count has grown, and the buttons on the new rows still respond.